Tapping a tag's bar in the bar chart detail screen should open a breakdown of that tag's spending by secondary tag. Today our tests never check that journey as a whole. One test only decodes the extra passed to the breakdown screen and compares an id. Another builds that payload by hand to drive the breakdown screen. If the payload the bar screen really sends and the one the breakdown screen expects drift apart, both tests still pass. I want one test that follows a real tap through to the rendered breakdown.

Right now `barsSplitThePeriodByTagPerTabAndOpenATagsBreakdownAndRecords` clicks the first row and checks that the started activity is `SecBarDetailActivity`. Beyond that it only parses the "chart" string extra with Gson into `ResponseBarChart` and compares the id to `food.id`. The breakdown screen itself is covered in `ChartDetailTest` by `secondaryBarsSplitOneTagsSpendingBySecondaryTag`. That test builds a `ResponseBarChart` by hand and passes it through `toJson()` via an extra `more` hook on `open`. So the two halves are each pinned to my own idea of the payload format, not to each other. That gap is what I want to close.

My plan is to take the intent the bar screen actually started and launch `SecBarDetailActivity` from it with Robolectric. Then I assert on what the user sees. This means the test no longer depends on Gson or on the entity class, so those imports go. The separate secondary test in `ChartDetailTest` becomes redundant and goes too, along with its imports and the `more` parameter on `open`, which only it used.

For the data, I give one of the food records a breakfast secondary tag: 20 on 2023-03-06 with `secTag = breakfast`, and the 100 record stays untagged. The test should check that the title is the tag's name. It should also check that the rows read the tag name first, then "早餐", with amounts "￥-100.0" and "￥-20.0". That pins two things. Untagged spending is listed under the parent tag's name. The larger amount comes first, which is probably a descending sort and matches what the old standalone test expected. The transport and income records should stay out of the breakdown.